The creation screen's native ad wiring depends on listener classes that live in the core editor's handlers package (app.drip.photo.effect.editor.core.handlers). Those handlers are being moved under the UI handlers package so Activity_Creation gets its callbacks from one place. The screen must keep loading native ads and reacting to ad events exactly as it does now.

Right now Activity_Creation builds its ad loader through the em2 builder. It hands a CreationNativeAdLoadedListener, wrapped in l5, to j2 and a CreationAdListener, wrapped in tk2, to g2. Both come from the core handlers package. The other handler class, PreviewItemClickListener, already comes from app.drip.ui.handlers. I am repointing the activity at the UI-package equivalents: CreationClickCallback in the loaded-listener slot and CreationIndexCallback in the ad-listener slot. Each is still built with `this`. The local variable names loadedListener and adListener stay the same, so the surrounding try/catch blocks for RemoteException are untouched.

The new names don't obviously match their roles, so the main risk is a type mismatch. l5 and tk2 have to accept these classes just as they accepted the old ones. That means CreationClickCallback must implement whatever l5 expects, and CreationIndexCallback whatever tk2 expects. I need to check those classes. I also need to see whether anything else still imports the old core handler classes before they go away. A test should confirm that native ad load and ad failure callbacks still reach the activity.